The game rankings page has test coverage only for the happy path, where the ranking list loads on the first try. Nothing checks what happens when the first request for the game top list fails and the user taps retry on the error view. I want a test in the rankings fragment tests that serves an error first and a good list on the next request, then taps retry and confirms that the list replaces the error view and shows the card's name. That way a regression in the retry path cannot go unnoticed.

The existing test class starts a local HTTP server, points AppConfig's api at it, re-inits RetrofitClient and the router, and asks the ICardMonopolyProvider to refreshCardList. It then captures the started Intent and builds RankListActivity from it. The single existing case checks that a card shows "Rich list" and that the user row shows "Bob". No case drives the error state. The page probably shows a retry view, retryErrorTv, when the request fails, and the piece worth protecting is the recovery: tapping it must reload and swap the error view for the RecyclerView.

I'll add a case that reuses the same setup and gives the server a state. An AtomicInteger counts calls to /card/get_index_game_top_list.api. The first call returns code 1 with a msg, and later calls return a list with one rank card of rankType 3, "Rich list", with one user. Every other path gets an empty-data success so unrelated calls don't break. I use AtomicInteger and not a plain var because the handler runs on the server's thread. A stateful handler is simpler than stopping and restarting the server between the two phases.

The test then waits for retryErrorTv to appear, clicks it, and waits for the mFragToplistGameRv adapter to hold items. It asserts the list is VISIBLE, which shows it actually takes the place of the error view and does more than fill the adapter behind it. Finally it waits for the first view holder and checks, through ItemRankListBinding, that the card's infoText reads "Rich list". Every wait goes through the existing waitFor helper, because the network and the main looper are asynchronous. I need to import android.view.View for the findViewById lookups and the visibility check.

Edge cases: if the retry view is found before the failure finishes rendering, the click could race, so waiting for the view to exist matters. The counter only advances on the list endpoint, so other calls made at startup do not use up the single error response. Whether the fragment issues the list call exactly once before the retry still needs a look. If it calls twice automatically, the error would never be visible. This change touches only the test code.